On a TV remote, a locked series can't be opened. After the password is typed on the remote and OK is pressed, the lock dialog stays on screen instead of giving way to the seasons list. During a film, the remote's play/pause key does nothing either. Our tests never noticed because they tap views and fill the password field directly instead of pressing keys the way a remote does. Remote-only users need both flows to work, and the tests should drive the app by remote keys so such gaps show up.

The test driver's key helper sends the down and up events to activity.dispatchKeyEvent. That path only reaches the activity's own window. A dialog shown on top never gets the keys, and the focus moves the framework makes for arrow and OK keys never happen. So the tests work around it: they fill the password through a helper, wait for the field to vanish, and call performClick on a season row. That hides the real problem. In QHDMenuView, both onEnter callbacks for the lock dialog call loadVodChannels(pack) but never dismiss the dialog. I'll add dialog.dismiss() in both places. MainActivity's key handling also has no case for KEYCODE_MEDIA_PLAY_PAUSE. It should call cv.togglePlayPause() only while playingFilm is set, and otherwise break so the rest of the handling goes on as before.

To make key() behave like a remote, I'll idle the main looper first so pending dialogs are attached. Then I'll take the last view in WindowManagerGlobal's window list as the front window, mark its ViewRootImpl as window-focused, and feed the events through dispatchInputEvent. That way focus search and dialog key handling run for real. Afterwards I'll idle the looper again. Calling dispatchKeyEvent on the topmost dialog would be simpler, but it would probably still skip the focus navigation that OK and the arrow keys depend on.

A remote-unlock helper should type the digits and OK, assert that the lock dialog is no longer showing, and wait until a different dialog is in front. The tests then press DPAD_CENTER and expect the first season's stream to play, in both the jobs test and a new activity test. The playback test should show that the media key pauses the film, that the button resumes it, and that center, back, center brings the menu back.